The tab-completion filters in MaxHandler, MinHandler and MaxReferenceHandler name their lambda parameter `arg2`. That reads like a second command argument, when it is really a completion candidate, and it sits right next to the real `arg`. Rename it so the filter reads clearly, with no change in behaviour.

In MaxHandler's `tabComplete`, the parent's completions are copied into an ArrayList and pruned with `removeIf`. The lambda rejects candidates that lack a leading "-" when `negativeOnly` is set. Otherwise it parses the candidate through `super.map` and keeps it if the result is null, before any comparison runs. The lambda parameter is called `arg2`, while the method parameter `arg` is the user's partial input. The two names look like siblings, and that invites a mix-up such as passing `arg` to `super.map`. I'll rename the parameter to `tabCompletion`, which states what it holds.

MinHandler (with `positiveOnly`) and MaxReferenceHandler have the same lambda, so I'll rename it in all three to keep them consistent. This is a pure rename. Each use inside the lambda must switch over, and the conditions, the null handling and the comparisons stay exactly as they are. Existing completion tests should pass unchanged. A useful one asserts that a negative-only max filters out non-negative candidates and keeps unparseable ones that start with "-".